The documentation page cache grows without limit. Each distinct request URL, including each different Host header, adds a rendered page that is never evicted, so a client that keeps sending new host names makes the server hold more and more memory. The cache should stay bounded and keep only the most recently used pages.

Today m_hsReqestPath2Documentation is a ConcurrentHashMap keyed by request URL, and its own comment says entries are never removed. Because the key comes from the request and includes the host, anyone who sends many host names grows the map without limit. I want a fixed cap of 100 entries where the least recently used page is dropped first. A LinkedHashMap in access order (the third constructor argument set to true), with removeEldestEntry returning true once size() passes 100, gives exactly that. LinkedHashMap is not thread-safe, so I wrap the map in Collections.synchronizedMap to keep it thread-safe.

The field's type changes from ConcurrentHashMap to Map. Any caller that uses ConcurrentHashMap-only methods, or a compound check-then-put that assumed atomicity, still needs a look. Stale pages are also less of a concern, since they can now be evicted. A test should send 101 requests to /calc over raw sockets, each with a different Host header, then read the field by reflection and assert its size is exactly 100.